The home screen breaks when the backend reports a current bespeak or order count with fewer than four digits, such as 123. Each count fills four single-digit views. Shorter counts should show with leading zeros (0, 1, 2, 3) instead of failing. The home screen test should expect that padded display.

The handler in HomeFragement, on message 100, reads characters 0 through 3 of CurrentBespeakCount and CurrentOrderCount into the kilobit, hundreds, tens and units views. Its comment says each string must have at least four characters. A value like "123" makes charAt(3) throw, so ordinary small counts break the screen. The fix is to left-pad each non-empty string to width four with zeros before indexing, right inside the existing null and empty checks. That keeps the four setText calls unchanged, and I update the comment to match. Longer strings still show only their first four characters.

The test in HomeFragementTest builds its expected digits by joining the two raw strings from GetBeginTimeInfo. That only lines up with the eight views when both counts are already four wide. I change it to format each count as a zero-padded four-digit integer, so it pins down the padded display for short values.